The analytics engine can crash when it is constructed. A background build of super properties can finish before any tracker has been assigned, and it then calls the tracker while it is still null. Super properties should reach the tracker reliably once it is set, with no crash at startup.

Right now the method that builds super properties ends by calling tracker.setSuperProperties(props) unconditionally, even after a JSONException. The constructor starts this build, and the tracker only arrives later through setTracker, which today just stores the field. So when the background build wins the race, tracker is null and the call throws. Even when it does not throw, nothing rebuilds the properties once the tracker is set, so the tracker may never receive them.

I'll guard the call with a null check and have setTracker kick off the build again via runInBackground(null). That way both orders converge: an early build becomes a no-op and the build started after assignment delivers the properties. I prefer this to delaying the constructor's build, because the other callers that start a build probably still expect it to happen there.

One edge case: two builds can run, so the tracker may get setSuperProperties twice. That should be harmless. A test should construct the engine without a tracker, let the build run without an exception, then set a tracker and check that it receives the super properties.